The adapter that backs the image editor's pager, which shows each TransformImageItem in its own ImageTransformView, is written against names that are not the public RecyclerView or Glide API. It extends an unclear base class P_2, overrides methods named r and s, reads holder.a_5, and reaches into a field e to get the current list. Because of this the class is hard to read and probably does not build against the real libraries. It should use the standard adapter and image-loading API, and keep exactly the same behaviour: the same binding, the same skipped cases, and no memory or disk caching of the loaded images.

Today the adapter extends an unclear base type, P_2, and its constructor takes an androidx.recyclerview.widget.c_2 callback. Its bind method is r and its create method is s. It gets the item view through holder.a_5, and it pulls items out of ((AsyncListDiffer) this.e).f using CollectionsKt.getOrNull. Image loading goes through com.bumptech.glide.c_2.f(...).o(path).t(true).d(j_2.c).F(imageView). None of these names say what they mean. Unless those symbols really exist on the classpath, r and s do not override anything, so the RecyclerView would never call them.

The fix is to say directly what the code already does. The base class becomes ListAdapter and the constructor takes a DiffUtil.ItemCallback. The hooks become onBindViewHolder and onCreateViewHolder, the view comes from holder.itemView, and the item lookup uses getCurrentList() instead of casting a field to AsyncListDiffer. The usage looks like an async differ behind a list adapter, and the class comment calls it a paging adapter. I am picking ListAdapter over a PagingDataAdapter because the bind code only wants an ordinary current list and looks items up by index. The callers that construct this adapter and call submitList still need a look to make sure they match. For Glide, the chain maps to Glide.with(context).load(path).skipMemoryCache(true).diskCacheStrategy(...).into(imageView). The old j_2.c constant is unclear, so I am reading it as DiskCacheStrategy.NONE, which is probably right. The editor works on files that change under the same path, so caching them on disk would show stale images.

The guard paths stay as they are. If the holder's view is not an ImageTransformView, bind returns early. If getOrNull gives back null for the position, the view keeps what it showed before. The aspect ratio and fixedAspectRatio setters run before the load, in the same order as now. The create path still builds an ImageTransformView from parent.getContext(). The activity now calls getImageBitmap() on the page view instead of reading an imageBitmap property, so ImageTransformView should probably expose that as a method. I also need to check that getImageView() is still the target Glide loads into.

A test should check a few things. After submitting a list, binding position i shows item i's path, aspect ratio and fixed flag. An out-of-range position leaves the view alone. A holder whose view is not an ImageTransformView is skipped without a crash. It should also confirm that reloading an edited file at the same path shows the new pixels, which is what the no-cache settings are for.